The swipe release job and many other suspend lambda classes declare their receiver-scope parameter as the opaque type jm.F_2 rather than the coroutine scope they actually run in. Their signatures should state CoroutineScope, so readers and callers see the real contract and the lambdas plug into standard coroutine APIs directly.

SwipeReleaseJob implements suspend (jm.F_2) -> Unit, and its invoke takes a scope of type jm.F_2. What that type stands for is unclear from its name. The job behaves as a coroutine body: it decides between closing, dismissing and keeping the start or end side revealed, from drag direction, a fling speed of 200, and the resting offset against revealThreshold. So the parameter is probably a coroutine scope. I'll import kotlinx.coroutines.CoroutineScope and use it as both the supertype's parameter and invoke's parameter. The body of invoke stays as it is.

I could add a typealias or keep jm.F_2 and document it, but that leaves the real type hidden. The same substitution is wanted across the other suspend lambdas: DragSettleJob, SettleSuspendLambda, the sheet-state lambdas, ListFlushLambda, and others. I still need to check every call site that passes a jm.F_2 and confirm it now supplies a CoroutineScope. Compilation is the main check. A test should confirm the release job still runs when launched from an ordinary coroutine scope.